The user-journey tests pull their setup from three different places. They inherit a signed-out starting state from a base class, use a separate screen-query helper for finding lists and rows, and each build activities by hand with Robolectric and an Intent. The same boilerplate repeats in every test, and each test depends on a superclass. The wanted outcome is that a test gets its signed-out start, screen launching and row lookup from the one app host it already uses for sign-in and waiting. Each test should then read as a plain journey with no inheritance.

Right now MyPublishedTest extends SignedOutStart, which probably resets the app to signed out before each test. It launches MyPublishActivity through Robolectric.buildActivity with a hand-made Intent on RuntimeEnvironment.getApplication(), then calls setup().get(). It finds the recycler with Ui.list and checks rows with Ui.row. That means three helper sources for one short journey. FootprintsTest, CollectionsTest and CollectionSearchTest repeat the same pattern, and the search test even imports SignedOutStart and Ui across packages. I want everything to go through AppHost. Tests already call AppHost.signIn and AppHost.waitFor, so that is where the rest belongs.

I'll swap the base class for a JUnit rule, AppHost.everyTestSignedOut(), held in a @Rule field. Keeping a shared superclass would tie each test to one hierarchy, while a rule composes with @Before methods like the one in CollectionSearchTest. Launching becomes AppHost.startScreenWithPlainIntent(type). The list and row helpers get names that say what they do: findFirstListUnder, bindRowShowingText and showsText. Jumps that start a new screen from a host activity, as in the footprints test, become startScreenThroughJump, and signInAsNewUser moves from Accounts into AppHost as well. The rule has to apply the signed-out reset before any @Before runs, because CollectionSearchTest signs in inside its @Before.

The assertions must not change. MyPublishedTest still waits up to 15000 ms for an adapter and a "番茄炒蛋" row, then expects "可乐鸡翅" to be present and "红烧肉" to be absent. bindRowShowingText has to return null when no row matches, the way Ui.row presumably did, or the assertNull checks stop meaning anything. The other test files in the package and any remaining users of SignedOutStart, Ui and Accounts still need a look before those classes can go.